The base view-model fragment is becoming generic over its view model type. Its unchecked generic lookup helper is being removed, and the view model property is becoming typed. The avatar edit screen still calls that helper and an older two-argument observe form, so it falls out of step with the base class and the other profile edit screens. Please bring the avatar screen in line with the new base fragment. It must behave exactly as it does today: list loading, selection updating the chosen avatar, the confirm button's loading state, closing on success and recovering on error.

Today ProfileEditAvatarFragment extends the non-generic BaseVmFragment. Each time it needs its ProfileEditViewModel it calls getViewModel<ProfileEditViewModel>(), which the base class implements as an unchecked cast of viewModelLazy.value. It also observes LiveData through observeNonNull(this, ...), passing itself as the owner. The base class is turning into BaseVmFragment<VM : KyBaseViewModel>. Its getViewModel() loses the type parameter and just returns the lazy value, and viewModel becomes VM. So the existing generic calls in this fragment stop matching the base class.

The name and main edit fragments already show the pattern. They extend BaseVmFragment<KyBaseViewModel>, reach their view model as (viewModel as ProfileEditViewModel), and use the single-argument observeNonNull(liveData), probably a fragment-scoped form. I'll do the same here rather than parameterise on ProfileEditViewModel directly. That would also mean changing createViewModel's return type, which I haven't checked, and it would put this screen out of line with its siblings. The cast is the same one the old helper made, just written at the call site. It fails only if createViewModel returns something other than ProfileEditViewModel, and the old helper had that same risk.

Behaviour has to stay identical. The selectedIndex observer copies avatarListData.value?.getOrNull(index)?.uri into avatarUriData. An index outside the loaded list, such as -1, or a list that hasn't loaded yet, must leave the uri unchanged. The confirm click sets loadingState to true and calls updateAvatar. genderData finishes the activity, and errorData puts loadingState back to false. requestAvatarList must still run after all the observers are attached, so the loaded list reaches the adapter.

One thing still needs a look: whether the single-argument observeNonNull binds to the fragment or to its view lifecycle. Callbacks that touch profileEditAvatarConfirmSb should not fire after the view is gone. A test should check four things. Selecting an in-range index updates avatarUriData. Selecting -1 leaves it unchanged. An errorData emission clears the button's loading state. A genderData emission finishes the host activity. I'll also compile the other BaseVmFragment subclasses, since any that still use the generic getViewModel call will break too.